The widget entity class no longer matches the helper API it relies on. Looking up the divider, the first lazy component log and the current template, setting the create time and propagating the logging-manager flag are all written as free-function calls taking the widget or entity as an argument. The layout key's value is also assigned as a property. These call forms appear not to match how the helpers and the layout key type are now declared, which probably breaks the build. Please bring the class in line with those declarations without changing what the entity does.

Right now UWidgetEntity calls several helpers by passing the receiver in: getDivider(it) inside the lazy mDividerVO, setWidgetCreateTimeNow(this) in init, getFirstLazyComponentLog(it) in getLoggingVO, setUsingLoggingManager(it, usingLoggingManager) when the flag changes, and getCurrentTemplateVO in both refreshLayoutKey and generateLayoutKeyString. refreshLayoutKey also assigns layoutKey.key directly. My reading is that these helpers are now probably extension functions on the widget type, with setWidgetCreateTimeNow on the entity, so the argument-passing form no longer resolves. The layout key probably exposes its value through a setKey method instead of an assignable property. I still need to confirm each signature before editing.

The fix is to call each helper on its receiver, as in it.getDivider() or widget.getCurrentTemplateVO(), and to call layoutKey.setKey(generateLayoutKey). I'm keeping the surrounding widget?.let blocks instead of collapsing them to widget?.getDivider(). That keeps the edit mechanical and leaves the null handling exactly as it is. One spot needs care. Inside the class, a bare setUsingLoggingManager(it, ...) sits next to the entity's own override with the same name. Calling it on `it` makes it plain that the widget's version is meant and avoids any risk of the override calling itself. In init, I'm writing this.setWidgetCreateTimeNow() explicitly so the receiver is obvious.

Behaviour should not change. mDividerVO stays lazy and null when there is no widget. getLoggingVO still falls back to the impression log when no lazy component log exists. refreshLayoutKey still runs last in init and only rebuilds when the template name differs from lastTemplateName. A test should check three things: the first refresh always sets both the template and the key, a second refresh with the same template leaves them unchanged, and a change of template updates both. A further test should check that setUsingLoggingManager reaches the wrapped widget.